Our hand-written Moshi adapters import Moshi's internal error helper class under an alias, JsonErrors. Because of the alias, the throw sites read as if they used a project-specific utility. They also differ from the adapters Moshi's code generator produces, which use the class by its own name. We want every adapter to refer to Moshi's helper by its real name, so the adapters read consistently and are easy to search. Behaviour must not change.

Right now SetPaymentInformationErrorJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when "code" or "message" reads as an explicit JSON null. It throws JsonErrors.missingProperty after endObject when either key never appeared. The same alias appears in the other adapters: withdrawals, LikeV1, the password error ones, WhatIShare, the profile picture one and rewards summary. So nothing is broken. The alias just hides that these calls are Moshi's own helpers.

I'll drop the alias and import Util directly, then requalify each call as Util.unexpectedNull or Util.missingProperty. I'll keep the same name and jsonName arguments. In WhatIShareResponseJsonAdapter that still means "userlines" and "results". I won't write a local wrapper, because it would add a layer that has to be kept in sync with Moshi's helpers. The control flow stays as it is. That covers the null check after each read, the missing-property check only after endObject, and last-value-wins on duplicate keys.

Before I do this, I should check that no file in the same package already declares a Util that would clash. I should also grep for any remaining JsonErrors references in the files that aren't listed here. Tests should confirm that explicit null still gives unexpectedNull, an absent key still gives missingProperty, and the exception messages stay the same.